The courses details attribute class identifies attribute types and link types by bare integers such as 7, 6, 14 and 1. Readers cannot tell what these numbers mean without hunting through other code. If the shared definitions of these types ever change, this class can silently drift out of step with them. The class should refer to the existing named type and link-type values that the rest of the details attribute code uses. Behavior must stay exactly the same: schedule rows, the maps and directory link handling, and schedule parsing must all keep working as they do today.

Today this class compares `_type` and `attribute.getType()` against the literal 7 to decide two things: whether a row is a schedule row, and which layout and table row to build. `getParsedAttributes` splits a schedule value on commas. It gives the days-of-week piece type 7 and the time piece type 1. In `handleLinkEvent`, the switch on `getLinkType()` branches on 6 for maps, 14 for directory and 7 for the schedule activity. None of these numbers are explained at the point of use. Attribute type 7 and link type 7 happen to share a value but mean different things, which makes the code easy to misread.

I want each literal replaced with the named constant that already expresses its meaning. That means `ATTRIBUTETYPE_SCHEDULE` and `ATTRIBUTETYPE_STANDARD` for attribute types, and `MAPS`, `DIRECTORY` and `SCHEDULE` for link types. These are probably defined on the parent `DetailsTCAttribute` or something it inherits from, because nothing outside this class is being touched. I still need to confirm where they live and that they resolve here without extra imports. I could add local private constants in this class instead, but that would duplicate the source of truth. It would not fix the drift risk, so reusing the inherited names is the better choice.

The main thing to check is value equality. `ATTRIBUTETYPE_SCHEDULE` must be 7 and `ATTRIBUTETYPE_STANDARD` must be 1. `MAPS` must be 6, `DIRECTORY` must be 14 and `SCHEDULE` must be 7. If any of them differs, this refactor would quietly change behavior. Because the link-type names are used as `case` labels, they must also be compile-time `static final int` constants, not enum values or runtime fields. Otherwise the switch will not compile. I also need to keep the attribute-type names and the link-type names apart, and not reach for `SCHEDULE` where `ATTRIBUTETYPE_SCHEDULE` belongs.

Nothing else in this class needs to change. The fall-through to `super.getRowLayout()` stays as it is. So do the analytics calls and the schedule intent extras. Other subclasses or callers may still use the same bare numbers. Those are worth a later look, but they are outside this change.

A test should pin down that `getRowLayout()` returns the schedule layout only for the schedule attribute type. It should also check that `getParsedAttributes` turns a value like "MWF,10:00" into two attributes: the first with the schedule type and the days value, the second with the standard type, the time label and the time value. Finally, it should check that a blank schedule value yields an empty vector. A simple assertion on the constant values themselves would guard against future renumbering.